The shopping cart adapter wires its quantity add, quantity reduce and goods-row taps through an unclear `RxView.e` call instead of the standard RxBinding click observable, and sibling adapters do the same. These taps need to fire reliably, with rapid repeat taps still ignored, and the code needs to build against the RxBinding API.

Right now `iv_num_add`, `iv_num_reduce` and `ll_goods` each get an observable from `RxView.e`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to call `onGoodsNumAdd`, `onGoodsNumReduce` or the goods handler. The name `e` is unclear and is probably not part of the RxBinding surface we depend on. RxBinding's documented entry point for taps is `RxView.clicks`, so I'll call that. Everything after the source stays the same: the throttle, the listener calls, and the early `return@subscribe` when `data.commodity` is null. I could switch to a plain `setOnClickListener`, but that drops the one-second throttle that the comments rely on to stop double taps, so I'm keeping the Rx chain.

The same odd calls show up in other adapters and fragments, including `RxTextView.l` where `textChanges` is meant, so they need the same treatment. Any files I haven't opened yet still need a look. I'm not touching how subscriptions pile up on rebinds or the stale captured `position`. A test should check two things: two quick taps on add produce one `onGoodsNumAdd` call, and a tap on `ll_goods` with a null commodity does nothing.